The list item slots render the disabled look and the nested analytics content through a set of separate small callback classes. The modifier blocks for the leading icon, the 64-wide trailing boxes and the Notification2 trailing box come from two different classes. The leading checkbox and the second trailing button use yet more classes, different from the ones the leading and trailing content types use for the same checkbox and button content. I want every disabled slot to fade the same way (0.4 alpha, like the other list slots) and the slots to share the content callbacks the leading and trailing types use, so the behaviour cannot drift apart.

Right now `ListItemSlots` builds its disabled-state modifiers by calling `ConditionalModifierKt.applyIf` with a freshly built block: `ModifierBlockLambda(14)` for the leading icon, `ModifierBlockLambda(15)` for the 64-wide box in one trailing branch, and `ModifierScopeLambda(12)` for the `TrailingContent.Notification2` box. The condition it passes is `!isDisabled`. The leading checkbox wraps its content in `CheckBoxLambda(leading, analytics, isDisabled, 6)` under `LEADING_CHECKBOX`. The second trailing button wraps its content in `ButtonLambda(14, trailing, analytics)` under `TRAILING_BUTTON_SECOND`.

The trouble is that the same visual rule comes from two unrelated block classes, picked by an integer kind. Nothing in this file guarantees that kind 12 of one class and kinds 14 and 15 of the other produce the same modifier. Meanwhile `ListItemLeading` and `TrailingContent` are moving their checkbox, radio and button content onto shared classes, `CountryPickerComposable` and `ComposeLambda`/`ComposeLambdaDispatcher`. The slots still point at the older per-feature classes, so the same content is built two ways depending on the caller.

For the modifier blocks I'll use the new `ViewLambdaDispatcher` in `dispatch`. It implements `Function3`, stores `kind`, and ignores it: every call returns `AlphaKt.alpha(modifier, 0.4f)`. I'm keeping the kind argument at each call site (14, 15, 12) instead of dropping it, because the class documents the full set of kinds the slots pass, 8 to 10 plus 12, 14 and 15. Keeping the numbers stable means other call sites with kinds 8 to 10 can move over without renumbering. An alternative would be one shared static instance, since the kind does nothing. But a new instance per call matches how the rest of this code passes these blocks, and I don't want to change allocation or identity behaviour at the same time. Before I lean on this, I want a look at what `applyIf` does with `!isDisabled`, so that the fade really lands on the disabled row as the dispatcher's comment describes.

For the checkbox, `CountryPickerComposable` takes the same shape `ListItemLeading` already uses: the leading model, the analytics, a boolean and a kind. The slots keep passing `isDisabled` and kind 6. `ListItemLeading` passes a value named `enabled` in that position, so I should confirm the boolean means the same thing in both callers and that kind 6 is a branch the class handles. For the second trailing button, `ComposeLambda(14, trailing, analytics)` mirrors the old argument order. `TrailingContent` constructs `ComposeLambda` with a different argument list (`this, i, 11, analytics`), so the constructor with an int first probably exists separately and needs checking too.

The imports change along with the call sites. `ModifierBlockLambda` and `ModifierScopeLambda` go, `dispatch.ViewLambdaDispatcher` comes in, and `CheckBoxLambda` and `ButtonLambda` are replaced by `app.countrypicker.CountryPickerComposable` and `app.bottomnav.ComposeLambda`. `ModifierLambdaDispatcher` stays imported because other code in the file still uses it. The group keys and the `rememberComposableLambda` keys (-1599693383, 1595480362) stay as they are, so composition identity is unchanged.

A test should render a list item with a leading icon, a trailing box and a Notification2 trailing in both enabled and disabled states, and assert where the 0.4 alpha modifier ends up. It should also check that the checkbox content is still tracked under `LEADING_CHECKBOX`, and the second button under `TRAILING_BUTTON_SECOND`, with the same content as before. Finally, it should pin that every kind the slots pass yields the same alpha, so a later change to the dispatcher cannot quietly split them again.